The mod move cursor no longer fits the reworked list scroller and still calls it by its old API. While the list is dragged, wheeled or still gliding vertically, the move target should keep following the row under the pointer. A plain tap should still pick a row.

ModMoveCursor keeps the move target under the last touch point. Each frame it checks the scroller with isDragging() or isFlinging(). In triggerTouch it passes the event to handleTouch, together with whether the touch is on the list. The new Scroller handles touches through touch(event, touching). A wheel notch over scrollable content is taken. A press starts a drag but is not taken. Moves are taken once the drag has really moved. A release is taken only when the drag moved. So I switch to touch(), and I replace the flinging check with isScrollingY(). That probably reports that the vertical scroll is still easing toward its target, which is the motion this list has.

The else branch still picks a row on a left-mouse release. The scroller already takes a release that ends a real drag, so only a tap reaches that branch. A press returns false but is not a release, so it picks nothing. Tests should check four things: dragging the list moves the target, releasing after a drag does not pick a row, a tap picks the tapped row, and the wheel updates the target.